The About screen's dismiss listener resets a field named isDialogShown. That name does not say what the flag tracks, which is whether the cloud EULA dialog is pending. It should carry a clearer name so that dismiss handling reads correctly. No behaviour should change.

Right now AboutDismissListener holds a reference to AboutActivity. Its onDismiss sets activity.isDialogShown to false for any dismissal, including back or an outside touch, so the dialog can be shown again. The flag is probably there to guard the cloud EULA dialog against being opened twice. "isDialogShown" is too generic for that, given the activity may show other dialogs. I am renaming the field to cloudEulaPending rather than adding a second flag, because one boolean already carries the meaning and a parallel flag could drift out of sync. The class comment names the field, so it gets the new name as well.

The field lives on AboutActivity, so the declaration and every read or write there also need the new name, and so does any other listener or callback that touches it. Those spots still need a look. The meaning of false stays the same, so no logic changes. A test should check that after any dismissal, whether by back or by outside touch, cloudEulaPending is false and the dialog can be opened again.